Our activities are full of redundant explicit casts. Results of findViewById are cast to their target view types, the Gson result in PreviewActivity is cast to HistoryModel, and layout ids are cast to int. Some imports, such as FrameLayout and RelativeLayout, exist only to support those casts. Remove this noise and any imports left unused. Behaviour must stay identical, and the code should read cleanly and stop triggering lint warnings.

In PreviewActivity, Gson's fromJson already returns HistoryModel when it is given HistoryModel.class, so casting its result is pointless. The banner call passes findViewById results cast to FrameLayout and RelativeLayout. Because findViewById is generic, the compiler can infer the target type from the loadBanner parameters. Those casts are probably the only reason FrameLayout and RelativeLayout are imported in this file, so once the casts are gone the imports can go too. The same pattern appears in the other activities. Where RelativeLayout is still used as a declared type, as in StartActivity and AppSettingActivity, its import has to stay.

I am dropping the casts rather than adding typed local variables, because inference already yields the same types. One case needs care: where a result is only dereferenced, as with the yes button in CloseActivity, the inferred type is View. That still works, since setOnClickListener is defined on View. Runtime behaviour does not change for correct ids, because a wrong id still fails with ClassCastException at the same point, except for the yes button, which is no longer checked against TextView. A build plus a smoke test on each screen, checking that banners load and PreviewActivity shows the stored entry, is enough.